The floating player's controller view doesn't compile against the real libraries. It imports and calls a one-letter Joda-Time class to parse a song's ISO-8601 duration. It also uses getter calls on PlaybackQueue that no longer match its API. The controller needs to build again and keep showing each song's length and its shuffle and repeat state correctly.

Right now FloatingControllerView parses song.duration through `j.a().a(...)` from org.joda.time.format. It's unclear what that refers to. What the code clearly wants is an ISO period parser, since the result goes through toStandardSeconds() before StringFormatter.formatSeconds. So I'll use ISOPeriodFormat.standard().parsePeriod, which is what the song and playlist adapters are moving to as well. The init block also calls PlaybackQueue.isShuffle() and getRepeatType(). Other callers are switching to property access on PlaybackQueue, such as currentSongLiveData and originalList, so I'll read isShuffle and repeatType as properties. I still need to check that PlaybackQueue really exposes them that way.

One edge case: toStandardSeconds throws if the period contains months or years. For song durations that should be fine, but a malformed duration string would throw during bindSong. A test should parse a value like "PT3M5S" and expect 185 seconds. It should also check that the initial shuffle and repeat state match PlaybackQueue.